The splash screen loads its interstitial through a callback named ObservableListCallbackB, and that callback writes to a static DialogHelper field named s. Neither name says what it does, so the splash ad path is hard to follow and easy to confuse with the conversion screen's ad. The names should describe their roles.

In showAds, once idsLoaded and consentReady are both true, ActivitySplash creates the AppOpenAd and starts InterstitialAd.load with ObservableListCallbackB. That callback stores the loaded ad in DialogHelper.s and clears it to null on failure. SplashShowAdAction later reads that slot to show the ad, and FullscreenAdCallback clears it on dismiss or on a show failure. The names give no hint that s is the splash slot, that t is the conversion slot, or that the "B" callback belongs to the splash screen and not to the conversion one.

I am renaming the callback class to SplashInterstitialLoadCallback and the field to splashInterstitial. In this file that only changes the import and the constructor call, and the behaviour stays identical. Every reader of the slot has to move with it. That includes ActivityConversion's use of t and its callback, which get the same treatment, along with the comments that mention s. Nothing here needs a new test. What matters is that the project compiles and that no reference to the old names is left behind.